The output and coloring kinds that `OutputDescriptor` relies on are referred to everywhere through `$`-joined names such as `OutputDescriptor$OutputType` and `OutputDescriptor$ColoringType`. It is unclear what these names point to, and the descriptor does not plainly declare them. The class and the indicators that use it should instead work with two enums nested in `OutputDescriptor`, `OutputType` and `ColoringType`, written as `OutputDescriptor.OutputType.LINE` and so on. The set of drawing and coloring options and all descriptor behaviour must stay exactly as they are.

Right now `OutputDescriptor` keeps an `outputType` field that defaults to `LINE` and a `coloringType` field that defaults to `DEFAULT`. Both are typed and compared through `OutputDescriptor$OutputType` and `OutputDescriptor$ColoringType`. All the predicates (`isLine`, `isBar`, `isShape`, `isDayLine`, `isFixedPeriodLine`, `isArrow`, `isHorizontalLines`, `isRecommended`, `isCustomChangeable`, `isCustomUnchangeable`, `isCustomColoring`) plus `getOutputType`, `setOutputType` and `setColoringType` use that form. Indicators such as TSI, TRIX, DPO, moving standard deviation and the pivot-point families import and pass values the same way. It is unclear what these names resolve to, and the class gives no readable declaration of the options.

I'll declare the two enums directly inside `OutputDescriptor`. `OutputType` gets LINE, BAR, SHAPE, NON_SCALING_SHAPE, DAY_LINE, FIXED_PERIOD_LINE, ARROW_UP, ARROW_DOWN and HORIZONTAL_LINES. `ColoringType` gets DEFAULT, RECOMMENDED, CUSTOM_CHANGEABLE and CUSTOM_UNCHANGEABLE. Those lists cover every constant the class itself refers to. I still need to search the callers for any other constant, because a missing one would only turn up at the call site. Then every reference switches to the dotted form `OutputDescriptor.OutputType`. The code could also keep using simple names through the new imports, but the indicators already spell out the qualified form inline. Keeping that avoids rewriting long builder chains and keeps each line easy to compare with how it was.

Behaviour has to stay the same. `isShape` still counts NON_SCALING_SHAPE only when `SeriesUtils.isInactive()` is false. `isArrow` and `isCustomColoring` still branch on `SeriesUtils.isActive()`. I'm not touching those conditions, only the type names inside them. Comparisons still use `equals`, which is fine for enums. The field defaults stay LINE and DEFAULT, and the setters still return `this` for chaining.

Some edge cases need a look. If anything persists or exchanges these values by ordinal, the declaration order matters. I'm listing them in the order the predicates suggest, but I should check for ordinal or `valueOf` use in serialization code before settling on it. The char markers `LINE_MARKER`, `BAR_MARKER` and `DAY_MARKER` sit next to the type and might map to these kinds somewhere further down the class. Their mapping has to keep working with the new enum values. `clone()` copies the references either way, which is harmless for enum constants.

The indicator classes have to change along with this. Their imports become `OutputDescriptor.OutputType` and `OutputDescriptor.ColoringType`, and their `setOutputType` and `setColoringType` calls use the dotted form. The TSI signal line keeps RECOMMENDED with `ConstantChartColor.SIGNAL_LINE`, and the pivot bands keep FIXED_PERIOD_LINE. Those files also refer to `DemarkPivotPointsIndicator$Bands` and `FloorPivotPointsIndicator$Bands`. That is a separate type and I'll leave it out of this work, though it deserves its own look. Other files probably use the same `$` form for these two enums, so I'll search the project for `OutputDescriptor$` and convert every hit.

A test should set each `OutputType` value and check that exactly the expected `is*` predicates are true. That includes NON_SCALING_SHAPE and ARROW_DOWN under both the active and inactive series states. It should do the same for each `ColoringType` against `isRecommended`, `isCustomChangeable`, `isCustomUnchangeable` and `isCustomColoring`. It should check that a fresh descriptor reports LINE and is not recommended or custom, and that the setters chain. A few indicator-level checks should confirm the intended types, for example TSI output 1 is a recommended LINE and the Floor pivot outputs are all FIXED_PERIOD_LINE.